The Robolectric test helpers are tangled. OrderRuns holds general-purpose pieces, such as logging a driver in, waiting on the main looper and picking the next started activity. So tests that have nothing to do with orders still depend on it. Move those general pieces into more fitting helper classes, keeping behaviour identical, so each helper's scope is clear.

In NotificationTapTest, setUp calls OrderRuns.logIn with a mobile number. That helper requests a verify code, posts to the driver login endpoint with the SMS code, and saves the driver bean and token the way LoginFragment2 does. The test also statically imports OrderRuns.started, which drains the started-activity queue to find one class and returns null when none was started. Neither helper is about orders, which is why the test reaches into OrderRuns at all. I am moving login into AppSession.login and started into HomeRun. OrderRuns.waitFor shrinks to asserting HomeRun.waitFor, and order() goes through AppSession.row.

In this file that means repointing the static import to HomeRun.started and replacing the OrderRuns import with AppSession. The logic stays the same, so setUp's started(Void.class) still clears the queue before the taps, and the existing assertions on which activity a tap starts (or assertNull when none) should keep passing without changes. GrabOrderTest, BackgroundOrderTest and the Screens.waitFor/settle callers need the same rewiring.